Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the target type: Toolbar, DrawerLayout, NavigationView, TextView, EditText, WebView and so on. The compiler and lint now flag these casts as redundant. They make the code noisy and hide real warnings among the ones that don't matter. I want these casts cleaned out of MainActivity and the other activities, so the lookups read as plain assignments. Behaviour must not change: the same views are found, listeners are attached, and the drawer, snackbar and header fields keep working exactly as before.

Right now MainActivity looks up its views with casts. In onCreate it finds the toolbar, the drawer layout, the navigation view, the four header widgets (merchantImage, merchantName, merchantBalance, viewMerchant) and, in the snackbar path, the coordinatorLayout. In onNavigationItemSelected-style handlers and in onBackPressed it casts the DrawerLayout again before closing it. Every one of these casts is redundant. The current support libraries declare findViewById as generic, returning T extends View, so the type is inferred from the variable or field being assigned.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. The header lookups go through headerView.findViewById, and View.findViewById is generic as well, so those casts can go too. One alternative is to suppress the lint warning. That leaves the clutter in place, so I won't. View binding or a binding library would be a far larger structural change than this cleanup justifies, so that's out as well.

The edge case to watch is a call whose result isn't assigned to a typed target, for example a chained call or an argument to an overloaded method. There, inference could land on View, or fail to compile. Here every site is a direct assignment, so inference is clean. A few spots elsewhere already use the uncast form, such as WithdrawActivity's currency code TextView and WebPageActivity's title. That confirms the pattern already compiles in this project. The runtime behaviour is the same: a wrong layout id still throws ClassCastException at the assignment. The cast is still inserted implicitly, just not written out.

The same treatment applies to the other activities: SupportActivity's form fields and TextInputLayouts, WithdrawActivity, FingerPrintAuthenticationActivity, PaymentActivity, PaymentChannelActivity, WebPageActivity and OrderTransactionsActivity. It probably applies to further activities and fragments as well, and I should sweep the project for the remaining cast lookups. After removing the casts, the imports for types like CircleImageView or CoordinatorLayout stay needed, because the fields and locals are still declared with those types. I need to check that no import is left unused and none is accidentally removed.

There's no new logic to test. The key guarantee is that the project compiles and the screens behave the same. A smoke or instrumentation test is enough: it should open MainActivity, open and close the drawer, press back with the drawer open, and check that the header views are populated. Tests that launch the support, withdraw and payment screens would show that their views still resolve to the right types.